ChatRecord's field names do not match what the parsed values actually hold. The value called chatId is really a record type, startTime is the chat id, and type holds the operator names. This makes callers confusing and error-prone. The fields should be named for what they contain.

Today the parser fills chatId from key "a" with getInt, startTime from "b" with getLong, and type from "f" with getString. The rest of the code already treats these by what they really mean. The history record view uses chatId == 0 to tell a chat record from a left message. The chat info HTML prints startTime under "Id:" and type under "Operators:". The callback matches visitor.currentChatId against startTime. The record cache is keyed by startTime. Some comments even have to explain that "chatId 0 marks a chat record".

I'll rename the fields to type (int), id (long) and operatorNames (String), keeping the JSON keys and parse calls exactly as they are, so behaviour does not change. Adding accessors or new fields next to the old ones would just keep both sets of names alive, so a straight rename is cleaner. Every reader has to follow the rename. That means VisitorHistoryActivity, VisitorHistoryRecordActivity (its comment too), ChatUIActivity, ChatUICallback (its comment too) and RecordResultRunnable. I still need to search the project for any other uses. A test should check that parsing keys "a", "b" and "f" lands in type, id and operatorNames with the same values the old fields got.